Friend lists crash during sorting when a friend has no name. Rows also show stale state after scrolling: a row whose friendship button was hidden for one friend can stay hidden for the next. Nameless friends should sort as if their name were empty, and each row should reflect only its current friend.

In FriendListAdapter, the byName comparator calls lhs.getName().compareTo(...), so any FriendDM with a null name throws while the list sorts. I want a null name to count as an empty string and keep the existing case-sensitive compareTo order. I prefer this to filtering nameless friends out, because those friends are still real entries and belong in the list. The sibling comparators in FriendAdapter2 and FriendsAdapter get the same treatment so the adapters agree.

The binding problem comes from view recycling. When getFriendshipButtonText returns null, the else branch probably hides selectText. The non-null branch sets the text and colour but never makes selectText visible again, so a recycled holder can stay hidden. Setting View.VISIBLE in that branch fixes it. The other adapters need the same fix, plus clearing name and status fields when they are null. A test should bind a nameless friend without crashing and check that the button shows after rebinding.